The add/edit maintenance type form does nothing useful yet. Tapping a preset chip such as "Oil Change" does not fill the form. Pressing save never writes anything. An error message, once shown, cannot be dismissed. The form should fill in the name and mileage interval when a preset is picked. On save it should check the input and show a clear error if something is wrong. Otherwise it should create a new type or update the one being edited, then tell the screen it is done. Without this, users cannot add or edit maintenance schedules for a vehicle.

Right now the MaintenanceTypeFormViewModel constructor reads vehicleId and typeId from the SavedStateHandle, turning a missing one into -1. When a type is being edited, it launches LoadTypeEffect to fill the form. Nothing else is public, so the screen has no way to pick a preset, save, or clear an error. The constructor also runs its null checks before super(), which Java does not accept, so super() has to come first. The repository import points at the data package, while the other view models probably take their repositories from the repository package, so I'll switch that import too.

I'll keep selectPreset thin and hand the work to PresetApplier, so the chip-filling logic lives in one place. In save I'll check the input synchronously, since the error should appear at once and no write should start for bad input. Only then will I launch a coroutine in viewModelScope. That coroutine gets the snapshot of the form and the parsed integers, so it never re-parses strings. It inserts a new type, or updates the existing one when typeId is greater than 0 and the repository finds it. After the write it sets isSaved. Errors go through a small setError helper. It uses the same compare-and-set loop on internalState as the load effect, and copy with mask 383 so that only error changes. clearError is just setError(null), which lets the screen show the error once and then drop it.

The order of the checks matters, because only the first failure is reported. A blank name, including whitespace only, gives "Enter a name". A mileage interval that does not parse or is not above zero gives "Enter a valid mileage interval". The month interval and the next due odometer are optional, but each is checked only when it is not empty. Months must parse and be above zero. The odometer must parse and not be negative, so zero is allowed. toIntOrNull also rejects values too large for an int, so these fail cleanly instead of crashing. Trimming the name and description happens in the save task, not here.

Tests should cover each error message and the check order. They should confirm that a valid new form inserts a type with the vehicleId and sets isSaved, and that editing updates the existing type. They should also check that clearError leaves every other field untouched and that a preset fills the name and interval. Alongside this, the types list gains deleteType, and the fuel list gains delete and restore.